The date picker updater, along with the other date-filter handlers on the home screen, stores its scope in a field typed with an opaque name, `y2.d_2`. It should be declared as a real coroutine scope so that the code reads clearly and type-checks against what callers actually pass in.

LocalDateUpdater is a Function0 callback. Its constructor takes a scope typed as `y2.d_2` and keeps it in a public final field, next to the list state, the date picker and the mutable states. That type name says nothing about the scope's purpose. The scope is probably used to launch the list-scroll coroutine once a date is picked, so `kotlinx.coroutines.CoroutineScope` is the honest type. I'll change the field and the constructor parameter to that type and add the import. What the updater does with the scope stays the same.

The same scope object passes through HomeContent, HomeLazyListBuilder, DateFilterItem and DateSelectHandler, so their fields, constructor parameters and local variables have to change in the same step. Otherwise the constructor calls between them stop compiling. DateFilterItem calls `composer.changedInstance(scope)` on it, and that still works with the new type. Any remaining references to `y2.d_2` in other files still need a look. A compile of these classes, plus a check that picking a date still scrolls the list, would pin this down.